The job-search CV settings screen still depends on the old `core.shared` helper library for text config, JSON parsing, toasts, logging, click handling, sizing, colours, the status bar and Rx scheduling. It also takes `PoliticsBean` and the two picker popups from packages that the neighbouring CV and reminder screens are leaving. This screen should build against the same helpers and shared beans and widgets as those screens. Its behaviour must stay the same: the same config keys and fallback texts, pickers, date range, topbar height and save flow. Otherwise the module splits across two toolkits.

Today the activity reads every label and the configured picker lists through `TextManager.instance.getText`, with a Chinese or empty fallback after `?:`. It parses those JSON strings and the `ct.json` area tree with `JsonConvertUtils.parseArray`. Toasts go through `ToastUtils.instance.show` and logs through `LogUtils.log`. The topbar height comes from `DimenUtils.dpToPx` and `DisplayUtils.screenWidth`, and the year picker ends at `TimeUtils.currentYear()`. The 200 ms dimming timers use `RxUtils.applySchedulers`. The save button is wired with `ClickUtils.singleClick`, the toolbar colours come from `DimenUtils.parseColor`, and the status bar is set through `StatusBarUtils.setDarkMode`.

The sibling credential and reminder screens are moving to `PageConfig.getText`, `RxUtil`, `ToastUtil`, and the beans and pickers under `cn.net.eldatia.dratelix.futures`. If this screen keeps the old imports, `PoliticsBean` here probably stops being the type that the relocated `PolisticalPickerPopWin` expects. The screen would also keep pulling in a library the rest of the module no longer uses. So I move every call to the new helper, and I point `PoliticsBean`, `JsCvDataPopWin` and `PolisticalPickerPopWin` at their new packages.

The siblings partly use import aliases such as `ToastUtil as ToastUtils`. That does not fit here, because the call shapes differ: `ToastUtils.instance.show` becomes `ToastUtil.show`, and `TextManager.instance.getText` becomes `PageConfig.getText`. Since I have to touch every call anyway, I use the real names. The other mappings are direct:
- `JsonUtil.parseList` replaces `parseArray`.
- `Log.d` replaces `LogUtils.log`.
- Screen width comes from `resources.displayMetrics.widthPixels`.
- The current year comes from `Calendar`.
- `dp` and `themeColor` replace the `DimenUtils` calls.
- The `onClick` extension replaces `singleClick`, so the early return label becomes `return@onClick`.
- The timers become `Flowable.timer(...).compose(RxUtil.io())`.

Two points still need a look. First, the timer subscribers change window alpha, so `RxUtil.io()` must deliver on the main thread as `applySchedulers` did. Second, `StatusBarUtils.setDarkFont(..., false)` must give the same light status bar as `setDarkMode(..., false)` over the image topbar. The relocated widgets name their methods `SetIndex` and `SetJlData`. The capitalisation is unclear, but I match it. The picker listener setup in `initPop` also needs checking against the relocated classes, because the reminder screen's listener interface changes name.

The edge cases are mostly about keeping behaviour:
- Every `getText` fallback text and config key stays as it is.
- An empty or missing config becomes `""`, so `JsonUtil.parseList("")` has to return an empty list rather than throw. Otherwise the screen loses its "only header and footer rows" case, and the picker lists would fail.
- The graduation years still run from 1980 to the current year inclusive.
- The topbar ratio still divides the width by `dp(375) * 1.0f / dp(160)`, so the float arithmetic is unchanged.
- `singleClick` probably debounced taps. If `onClick` does not, a double tap on save could send two save requests, so I check what the extension does.
- `Log.d` may not be filtered in release builds the way `LogUtils` might have been. That is worth confirming for the `channeljson` dump.

A test should first pin down that the screen builds with no `core.shared` import left. Then it should check that a missing config key yields the fallback texts ("保存", the required-fields tip, "等 - 个"). The year list should start at 1980 and end at the current year. The topbar height should equal the screen width divided by the 375:160 ratio. An empty required row should show "请选择" plus the row name when save is tapped. Finally, the popups should dim the window only while they are still showing after the delay.